When asking for an SMS verification code, the register and password-reset screens report "验证码发送成功" no matter what happened. If the server refuses, for example because the number is already registered or not registered, or if the request fails, the user should see that message instead. Otherwise they wait for a code that never arrives.

Today the register screen's showResult callback shows the success toast for any Yzm it receives, and showError does nothing, so a network failure stays silent. The fix is to check the result's code. Only 200 counts as sent. Any other code shows the server's own getMsg text through ToastUtil, and showError shows the error string. Reusing the server's message is better than hard-coding a Chinese text for each case, because the server already knows why it refused. The password-reset screen (WjmmActivity) probably has the same callback and needs the same treatment.

The test in this file covers three cases. Registering an existing number must toast "该手机号已注册". Resetting an unknown number must toast "该手机号未注册". With the backend stopped, sending from register must toast "请求失败". The test then zeroes both screens' countdown so that no timers are left running.